The search result screen's analytics events send "arithmetic_parameter" and "detail_arithmetic_parameter" from old AppConfig values that no longer match the current recommendation A/B experiments. The category goods screen and the recommend-goods adapter have the same problem. These events should report the experiment groups actually in force for goods recommendation and goods-detail recommendation, so the analytics can be split by experiment correctly.

In this search-result activity, two places build a properties object for Sensors-style tracking: the goods click path, which also records page_source, and the second goods event. Both fill arithmetic_parameter from AppConfig.getArithmeticParameter() and detail_arithmetic_parameter from getDetailArithmeticParameter(). The A/B setup is moving to named values per experiment: getRecommendGoodsAb and getGoodsDetailRecommendAb for recommendations. Other experiments use their own getters, getHomePushDialogAbValue and getColorAb. So the old generic getters probably no longer reflect the live assignment. I keep the property keys as they are, so dashboards and queries built on those names keep working, and change only where the values come from. A fresh key would split the data across two names.

This has to change in every tracking site together, or events from different screens would carry mismatched groups. That means ActivityCategoryGoods, which moves from ArithmeticConfig to AppConfig, and ProxyCommonRecommendGoodsAdapter as well. Whether the old getters still have any other callers needs a look before anyone removes them. A test should check that both properties in each search-result event equal the values returned by the new AppConfig getters. It should also check that spm and the price fields are unchanged.